The search condition mapper still depends on the old distance formatting helper in the `formatting` package. That helper is moving to `app.util` with a renamed method. The specified-area label should use the relocated formatter so the code keeps compiling and the "km圏内" text stays consistent.

In `SearchConditionViewMapper`, the label builder returns the plain label when there is no specified area or when it already contains "指定エリア". Otherwise it builds "指定エリア：" + label + " - " + the formatted `selectedRange` + "km圏内". The range comes from `formatting.DistanceFormatter.formatKm`. The formatter now lives at `app.util.DistanceFormatter` and exposes `format`. I only need to switch the import and the call. A local wrapper or keeping the old class would leave a duplicate helper, so I won't do either.

The risk is output drift. I still need to check that `format` gives the same number format as `formatKm` did, and that it does not append "km" itself, which would print "kmkm". Other callers of the old class probably need the same update. A test should fix the exact string for a typical range, and should confirm that the early-return branches leave the label unchanged.